In the class `pageDisplay`, some local and parameter names are cryptic: `_nf` in the constructor, `up` for the udid cookie value in `onPageFinished`, and `ar1` in the cookie loop of `getCookie`. The code is hard to read and review as a result. The names should say what the values hold, and behaviour must not change at all.

Today the constructor takes `nameObject` and `_nf` and stores them in `_nameObject` and `_nameFunc`. The `_nf` name mixes the field-style underscore prefix with a parameter and hides its meaning. In `onPageFinished` the `_udid` cookie is read into `up`, and when it is non-null a message goes to Unity with the literal "udid". In `getCookie`, each piece of the `;`-split cookie string is called `ar1`, which tells a reader nothing. I'll rename these to `nameFunc`, `udid` and `cookie`. I'll leave the rest alone: the split limit of 2, the `startsWith(CookieName + "=")` check, the break, and the `temp`/`temp1` arrays.

These are purely local renames, so no callers or other files need changing. The constructor's positional signature stays the same. There is nothing new to test. Existing behaviour should still hold: a page carrying a `_udid` cookie triggers `UnitySendMessage` with the stored object and function names, and a page without that cookie does not.